Network calls made through the services this generator builds run on whatever thread subscribes to them. If a caller forgets to move the work off the main thread, the request blocks the UI or fails with a main-thread network error. Every request should run in the background by default, and callers should only need to choose where results are delivered.

ServiceGenerator builds each Retrofit service with RxJavaCallAdapterFactory.create(), so the Observables it returns perform the HTTP call synchronously on the subscribing thread. Any caller that subscribes from the main thread without adding subscribeOn runs the request there. The thread choice is currently left to every call site, and one forgotten subscribeOn is enough to cause the failure.

I'll switch to RxJavaCallAdapterFactory.createWithScheduler(Schedulers.io()). The adapter then subscribes on io itself, and the choice is made once for every service this class builds. Callers still need observeOn with the main-thread scheduler before touching views, so I'll say so in the class doc. Call sites that already apply subscribeOn(Schedulers.io()) probably keep working, because RxJava 1 uses the subscribeOn nearest the source. Those calls are now redundant, though, and I should look over the callers. Unit tests that rely on synchronous subscription may now need to block or swap schedulers. A test should pin down that the request runs off the calling thread.